With auto-transition on, changing an answer doesn't restart the delay. The earlier pick's timer still fires and jumps ahead too soon. It also jumps when the user has already moved to another task by hand. The delay should count from the last pick only, and advancing should happen only if that task is still on screen.

In TaskFragment, checkTransition starts a new worker thread on every pick. The thread sleeps for the transition interval (doubled when an explanation animates) and then posts clickBtnNextTask to the UI thread. Nothing keeps a handle on earlier threads, so every pick's sleep advances independently. Even an interrupted sleep falls through and advances. The posted click also never checks which tab is selected.

I'll keep the worker thread in a field and interrupt it on each new pick, returning from the catch instead of falling through. Before clicking, the UI-thread runnable compares the tablayout's selected position with itemTaskIndex. I prefer checking at fire time over cancelling on page change because the fragment has no page-change hook of its own. The test picks an answer, waits 700 ms, picks again, and checks that after another 1100 ms the tab is still unchanged. It then selects a different tab and checks that the pending timer does not move it.